The More tab hides its recharge button, and its menu has only six rows: rate, share, contact, privacy, terms and about. A user cannot top up their balance from there, and cannot reach what they have bought, redeem a coupon or browse packages. The recharge button should be visible and open the top-up method picker. The menu should gain rows for purchased items, coupon redemption and packages, each opening its screen. Without these, paid features and campaign coupons are hard to reach from the place users expect to manage their account.

Right now onCreateView sets btnRecharge to GONE, so the balance area has no way into the top-up flow. The menu is built from two parallel arrays, image and texts, with six entries. The click listener's switch on position handles 0 to 5, in the same order. The comment above the arrays warns that all three must be reordered together, and that also holds for extending them. A position the switch does not handle simply does nothing.

For the button, I give btnRecharge a click listener that calls RechargeDialog.showRechargeDialog with the activity, instead of hiding it. The dialog already leads to the wallet form and the recharge card screen. Its eSewa and web-form options also need their own click handlers, each dismissing the picker and starting its screen. Otherwise the button opens a picker where two of the choices are dead. For the menu, I append three rows rather than inserting them. Appending keeps positions 0 to 5 unchanged, so the existing cases and any tests tapping those rows stay valid. Row 6 is purchased items, row 7 is redeem coupon and row 8 is packages. I update the ordering comment and the "outside 0 to 8" note to match.

Row 6 goes through redirectPurhaseItem and row 8 through redirectPackage. The first name's spelling is odd, but I call the helpers by their existing names. I still need to confirm that they start the purchased-items and package screens and deal with a logged-out user sensibly. Row 7 starts CouponActivity directly. The last case has no break, which is harmless since nothing follows it. The icons reuse existing drawables: placeholder_movies, artboard and placeholder_livetv. Proper art can come later. The string resources purchased_items, redeem_coupon and packages have to exist, or the build breaks. I should also check that MenuListingRecyclerAdapter's item count comes from the arrays and not from a fixed number, so every row actually appears.

Tests should open MainActivity on the More tab and wait for the menu adapter. Tapping row 6 should start PurchasedItemsActivity, and its tabs should show the recorded purchases under the right titles. Tapping row 7 should start CouponActivity. That test should cover the blank-code error, the server's refusal text for a bad code, and a valid redemption. The recharge button should be visible, and clicking it should show the picker. The eSewa and web options should each launch their own activity.